The context-menu entry type in ContextMenus is named MenuItem2. The name says nothing about what the type is, and it is easy to mix up with Android's own MenuItem. Every caller uses it to build popup menus: the attach-colour menu in AttachMenu, link menus, WebDAV open/copy/download menus, the camera/gallery attach menu and contact list menus. I want the type to have a clear, descriptive name, and all of these callers updated to match. The build has to keep compiling, and every menu must look and behave exactly as it does now.

At present showAttachMenu in AttachMenu builds an ArrayList of ContextMenus.MenuItem2. It holds six entries, in the order 0, 1, 5, 2, 3, 4. Each entry takes an icon from attachmentIcon, a label from MarkListView.getColorName, and a click listener. The listener tags the view with the index, forwards the click to clickListener if that is non-null, and then calls ContextMenus.dismissMenu. Nothing here is broken. The trouble is the name. "MenuItem2" reads like a leftover second version and sits uncomfortably next to android.view.MenuItem, so a reader has to open ContextMenus to learn what it is.

I am renaming the nested class to MenuEntry, because an entry in our own popup menu is exactly what it models. It also no longer suggests the Android framework type. I considered leaving MenuItem2 in place as a deprecated alias or subclass, which would spare the callers. I prefer to rename it outright. All of the callers are in this project, and two names for one concept would only keep the confusion alive. I will keep the constructor as it is, taking an icon string, a title and an OnClickListener, so each call site only needs a different type name. The arguments, the ordering, the tag values and the dismiss behaviour all stay the same.

Other code has to change at the same time. That includes the ContextMenus class itself, along with the method that shows the menu and takes the list, and any adapter that reads the entry fields. It also includes LinkClickHandler, MarkEditController (two identical camera/gallery menus), WebDavUtils (several menus), and ContactListFragment, which imports ContextMenus.MenuItem2 directly and uses the short name. That explicit import needs fixing too, or the file will not compile. I will search the whole project for MenuItem2 so that no reference is missed, including any in comments and generic type arguments.

This is a pure rename, so the compiler is the main check. A test would do best to pin down behaviour that must not move. For the attach menu, that means six entries in the order 0, 1, 5, 2, 3, 4. Clicking an entry should set the view tag to that index and call the supplied listener. A null clickListener should still dismiss the menu without throwing. A quick manual check of one menu from each caller would confirm that icons and titles still render.